Two test helpers each drive the login screen on their own. The OnStandIn one also ignores whether its waits on AppHost.pump time out, so a stalled login fails later with a confusing error. I want one shared sign-in path that fails at the step that stalls.

Right now the OnStandIn method starts the app, provides the service, then builds LoginActivity, types the account and password, clicks login and follows to MainActivity. It calls AppHost.pump twice with a 30000 limit but throws away the boolean result. If the username field never appears or no activity starts, the test carries on and breaks somewhere less clear. FolderScreensTest.login does almost the same steps, with assertTrue around its pumps and a 15000 limit on the second wait. So the two copies have drifted apart.

I'll move the login steps into their own static signIn(account, password) on OnStandIn. The existing method keeps its service setup and then calls signIn. Both pumps get wrapped in assertions. FolderScreensTest.login then just delegates to it, and its Robolectric import goes away. Its first wait now uses the username field and not the login button, and its second wait gets 30000. Callers of signIn must already have the service running, so the setup order matters. A test should check that a stalled login fails on the assertion.